The symmetry handling in PunktSatz relies on a bare literal for the default symmetry and reaches the static symmetry constants through `this`, which compilers and IDEs flag as a warning. The code should be clearer and warning-free without changing behaviour.

Right now `symmetrie` starts as the literal 0, and only the initializer of `KeineSymmetrie` a few lines below tells a reader that this equals `KeineSymmetrie`. `setSymmetrie` checks the requested ID against `this.KeineSymmetrie`, `this.XSymmetrie`, `this.YSymmetrie` and `this.XYSymmetrie`. Those are static fields, so reaching them through an instance is misleading and draws a warning. I'll initialize `symmetrie` with `KeineSymmetrie` and refer to all four constants unqualified. This fits the wider cleanup that replaces magic values, like the `"North"` strings and the `3` passed to `DateiDialog`, with named constants.

The instance field refers to a static field declared a few lines below it. Java allows this because static fields are initialized before any instance initializer runs, so the value stays 0. The logic of `setSymmetrie` doesn't change: a valid ID is stored, anything else leaves `symmetrie` as it was, and the current value is returned. A quick test could check that a fresh object reports no symmetry, that each of the four IDs is accepted, and that an out-of-range ID is ignored.